When the smart-tile XML has a bad or missing tile id, rows or cols value, loading stops partway and the loader keeps only the tiles parsed before the error. The previously loaded set is lost. A failed load should leave the earlier tiles intact. Also, when the log file cannot be opened at startup, the failure is swallowed silently. It should be reported, and startup should still get a usable logger.

Right now, loadSmartTiles replaces tiles with a fresh ArrayList at the top of the try block and then walks every tile node. A missing or non-numeric id, rows or cols throws out to the outer catch blocks for DOMException and Exception. Those only log the error, so tiles is left holding a partial list. I'll keep a reference to the old list in previousTiles before the try and assign it back in both catch blocks. The old list is never mutated, only replaced, so restoring the reference is enough and I don't need a copy. Another option is to parse into a local list and assign it only on success. That would touch every add call in a long method, and the restore approach keeps the change small. The comment inside the tile loop describes what happens on an error, so it needs updating to match.

In initLogger, an IOException from the TalteLorLogger constructor leaves logger null. The very next send_to_log call would then throw a NullPointerException. I'll print the error to System.err and retry with append set to false and a max size of 0. That retry can throw too, and I'm not sure whether that constructor can actually fail, so I'll check it. A test should load a valid file, then a file with a non-numeric rows value, and confirm the original tiles are still there.